Several list adapters, including this centre-editing one, each build the same hand-written result callback: on success put back the values of the row the request was sent for, then pass the reply to the adapter; on error just pass it on. This duplication should go, with the same behaviour kept, so the row-restore rule lives in one place.

Right now the remove action in EditCenterListingAdapter builds an anonymous IResult. Its notifySuccess sets removedCentre to the captured centre and centreId to that centre's ID, then calls the adapter's own notifySuccess. Its notifyError forwards straight to the adapter's notifyError. The fields are restored on success because a later tap on another row overwrites centreId before the reply arrives. MyCenterListingAdapter, CompetitionResultAdapter, NewsAdapter, TrendsAdapter and TipsAdapter repeat the same shape with different fields. I am adding one small IResult in Util that takes a Runnable to restore row state and a target IResult, runs the restore on success, and forwards both callbacks. I choose this over a shared base adapter because each adapter already extends RecyclerView.Adapter, and only the restored fields differ.

In this adapter the restore lambda assigns the same two fields, and errors still skip the restore, so the order and behaviour stay as they are. The lambdas need Java 8 language support in the build, which I should confirm. The JSONObject and VolleyError imports may now be unused here. A test should show that a remove reply arriving after a tap on another row still sets removedCentre and centreId for the original centre before the adapter reads them. It should also show that an error leaves the fields untouched.